The playlist-3 player has three faults. If no item in a playlist is currently playable, for example because every item is outside its dates, the player spins forever on the UI thread when it starts and again at each advance. Once the player is taken off the screen it keeps advancing, and its quarter-hour schedule refresh runs forever and keeps the player alive. The schedule check also counts an item as scheduled when only one of its rules matches. The player should never hang, should go idle while detached and resume when attached again, and should judge schedules by all of an item's rules.

Right now the constructor resets playitem to 0 and loops with `while (!isPlayable())` until it finds a playable item. The advancing runnable does the same in a do-while. Neither loop has an exit other than finding a playable item. A playlist whose items are all out of their dates, times or days therefore never leaves the loop. Since both run on the UI thread, the whole screen freezes. The sibling playlist views have the same loop shape, so I want the same bound in each of them.

The fix I want is a bound of one full round. In the constructor I count down from playsize and stop once the counter runs out. After at most playsize steps it wraps back to item 0, so with nothing playable the first item is shown. In the runnable the do-while always advances once before testing, so I count with a pre-decrement starting from playsize. That lands it back on the item it started from after one lap. It then reposts with that item's duration. So a dead playlist keeps ticking at a normal pace instead of hanging, and it picks up again on its own once an item becomes playable. I prefer this to a separate "anything playable?" pre-check, because the bound sits in the loop itself and does not duplicate the rules.

The second problem is lifetime. The constructor hands an anonymous Runnable to ThreadPool.getSecondary().scheduleAtFixedRate and throws away the future. That task holds the view, and nothing ever cancels it. The handler also keeps reposting the advance runnable after the view leaves the window. I will turn the refresh into a field, scheduleRefresh, and keep the ScheduledFuture. In onDetachedFromWindow I remove the advance callbacks and cancel the future without interrupting. In onAttachedToWindow I act only if the future is cancelled. Gating on isCancelled matters because the first attach follows the constructor, which already posted the advance and scheduled the refresh. Restarting unconditionally would double-post. On reattach I repost the advance with the current item's duration and recompute mSchedule straight away. I also realign the refresh to the next quarter hour with the same `delay - minute % delay` arithmetic the constructor uses.

Third, isSchedule currently returns true if any item merely has a date, time or days rule that matches. Each rule is tested on its own, so an item whose time matches but whose date does not still counts as scheduled. mSchedule is probably what decides whether scheduled items take priority over the rest. If so, a half-matching item can make the player look for a scheduled item that never actually plays. I will keep the "has a schedule rule" test and also require isPlayableDate, isPlayableTime and isPlayableDays to all hold. The Javadoc needs rewriting to say all rules must hold.

mSchedule is written from a pool thread and read on the UI thread. That is unchanged here and worth a separate look. I also still need to check that scheduleFuture is always assigned in the constructor before any attach happens, since onAttachedToWindow dereferences it.

For tests, the key thing to pin down is that a detached player stops advancing. Show an item, remove all views from the screen, idle for several item durations, and assert the visible item has not changed. Alongside that, a playlist whose items are all out of date should build and tick without hanging. A test should also check that an item matching only some of its rules does not count as scheduled.